The vault sync treats every calendar setting as shared. When I change which calendars are shown, which are favourites, or a calendar's colour on one device, the next sync overwrites it with the value from my other device. Some people want a phone that shows only a few calendars while the desktop shows all of them. Each of these settings in Settings › Calendar should be able to be marked "on this device only". A setting marked that way keeps its local value through syncs, and the other vault settings keep syncing as before.

Today the calendar settings pages show no per-setting choice about the vault. The contact-date calendar section, the team and shared calendars section and the calendar accounts page all write straight into the preferences: selectedCalendarIds, favoriteCalendarIds and the calendar colours. The vault sync then carries those values between devices. The existing start-up conflict test only covers the case where both devices changed the same setting and the user picks which one wins.

The vault domain probably already has a VaultPreference enumeration with label keys, and a set of preferences the app keeps local, which the test reads through app.localVaultPreferences(). That part still needs a look. What is missing is a control beside the calendar settings. I plan to reuse one small composable, VaultLocalPreference, taking a VaultPreference and its translated label. Each section lists the entries it touches: VISIBLE_CALENDARS and FAVORITES for the contact-date calendar, those two plus CALENDAR_COLORS for team calendars, and only VISIBLE_CALENDARS on the accounts page. I prefer this to one global "keep everything local" switch because the problem is per setting. A row drawn beside the thing it governs is easier to find than something buried in the cloud screen. Each section's doc comment should mention the new rows.

Two pages may render a row for the same preference, for example VISIBLE_CALENDARS on the accounts page and in the team section. Both rows must then reflect the same stored state rather than keep separate copies. I expect VaultLocalPreference to read and write the shared local set, which I should confirm. The label text is shared too, so a test that finds a row by its label gets the first match.

For the test I extend VaultConflictFromStartTest rather than writing a new one, because its setup already has two signed-in devices and a resolved conflict. After the existing mailRowHeightDp assertion, I record the app's current selectedCalendarIds. Then I open Settings › Calendar and click the device-only control that follows the "visible calendars" label. The control is an icon with content description cloud.vault_device_only, so I need a helper, clickAfter. It finds the first node whose text equals the label and takes the next clickable node after it carrying that description. It settles until one exists, with a guard for when the label is not found yet.

Next I wait off the main thread until localVaultPreferences contains VISIBLE_CALENDARS, so the click has been stored before the other device acts. The other device then saves mailRowHeightDp 120 together with selectedCalendarIds "elsewhere" and retries synchronizeVault until it succeeds. Back in the app I trigger the vault sync from Settings › Morga › cloud and wait for the row height to become 120. That proves the sync ran and the non-local settings still arrive. Finally I assert that selectedCalendarIds still equals the recorded value.

The test should pin down both sides: the local preference survives a remote change, and a shared one in the same sync does not. Checking only the first would pass even if sync were simply broken. The test name changes to theDevicesValueWinsWhenChosenAndALocalOneStays, and the class comment gains a sentence for the second scenario.